The reader for a contact participant's nested contact is a Java class under an unrelated name with a read/write shape that Apollo's object and nullable adapters cannot take. OnContactParticipantAdapter needs a real Apollo adapter for Contact19 so contact participants parse and serialize correctly.

OnContactParticipantAdapter reads `contact` through ErrorAwareAdapter(NullableAdapter(ObjectAdapter(Contact19Adapter, false))), catching ApolloGraphQLException to yield null, and writes it back through NullableAdapter(ObjectAdapter(...)). That only works if the thing it passes is an Adapter<Contact19> value. The existing Java reader, UserAdapter, implements a JsonAdapter with read, and its optional field errors go through a CatchingAdapter, so it does not fit. I am turning it into the Java class Contact19Adapter implementing Adapter<Contact19>, with fromJson and a static INSTANCE. From Kotlin a Java class name is not a value, so both call sites in OnContactParticipantAdapter have to pass Contact19Adapter.INSTANCE. Rewriting the class as a Kotlin object would avoid that, but keeping it in Java keeps the change small.

The write path still needs a look: the Java class must also provide a matching toJson. A test should check that a contact with a field error on an optional field like firstName comes back with that field null, that a missing id fails, that a null contact stays null, and that writing round-trips.